The skin picker has several small problems. When the activity is recreated, for example on rotation, it starts a fresh background thread instead of keeping the one it already had. The empty-list text does not reliably appear when the picker is given an adapter with no items. In the picker list, the activated skin's highlight does not follow the skin when it is moved to a new position. Switching the activation mode off should also clear the activation. I want each of these fixed and covered by tests so they do not come back.

Today, `SkinPickerActivity.onCreate` starts a new `BackgroundHandler` whenever its field is null. After a configuration change, the new instance always begins with a null field, so each recreation spins up a new thread. The later path calls `destroy()` and nulls the field. The fix is to return the handler from `onRetainNonConfigurationInstance` and take it back through `getLastNonConfigurationInstance()` before the null check. The existing "create if null" branch then still covers the first launch and the early-return multi-user path. I still need to check that the teardown path does not destroy the handler while the activity is only changing configuration. Otherwise I would hand a dead handler to the next instance. The test launches the picker, calls `mController.recreate()`, and asserts with `assertSame` that `getBackgroundHandler()` returns the same object. It starts by calling `setUserVisibleHint(true)` on a bare `SkinPickerFragment`. I keep that call, probably as a guard that the fragment tolerates it with no host.

In `SimpleRecylerAdapter`, the data observer only reacts to the change callbacks it overrides. A move goes unhandled, so the stored activated position keeps pointing at the old index. I'll add `onItemRangeMoved`, which runs `update` for both `mActivated` and `mChecked`, the same as the other callbacks. Inside `update`, the old position is already rebound only when it was valid. The new position is currently rebound unconditionally. After a move or removal it can be `RecyclerView.NO_POSITION`, so I'll guard it the same way.

The mode setters call `setMode` before `clear()`. Switching to a new mode first and only then clearing probably means the old selection is not dropped the way the comment promises, for example when the new mode is NONE. I'll reverse the order for both `mChecked` and `mActivated`: clear under the old mode, notify if anything was cleared, then set the new mode. This keeps the existing rule that rows are rebound only when something was selected.

The adapter test builds an `ItemAdapter` over a small `DataModel` backed by a list of two `Skin` objects. One is downloaded EMBER and one is system AURORA, both taken from the package manager. It sets mode ONE, activates position 1, moves that item to index 0, and calls `notifyItemMoved(1, 0)`. It then asserts `getActivatedItemPosition()` is 0. Finally it switches to `Mode.NONE` and asserts the position is `NO_POSITION`. This test covers both the move handling and the clear-before-setMode order.

For the empty text, the test launches the activity and checks that `android.R.id.empty` starts as GONE. It then finds the `SkinPickerFragment` in `R.id.picker_container`, gives it an empty `ItemAdapter`, and expects the view to become VISIBLE. Where that visibility is toggled in the fragment still needs a look, and the fix belongs there. Separately, `SkinLoader` records the changed package name on one thread and reads and clears it on the worker thread. A name recorded mid-load can be wiped. Holding it in an `AtomicReference` and taking it with `getAndSet(null)` keeps such a name for the next load.